ShopItemStateHandler, like many other shop and UI classes, passes resource ids as bare integer literals, so nobody can tell which string or icon is meant. These literals break whenever resources are regenerated. Every reference should point at a named resource instead.

Today the handler's message branch calls pc.showMessageWithAction with 2131952319 when the resource carries an action. The data branch hides the progress bar and chooses between 2131689498 and 2131689497 for favoriteButton, depending on whether resource.data is exactly true. These are compiled values of the generated R class. They only hold as long as the resource table stays unchanged, and they say nothing to a reader. Elsewhere in the code the same number shows up as the retry label, and the two others as the favorite on and off mipmaps. So I map them to R.string.button_retry, R.mipmap.ic_favorite_on and R.mipmap.ic_favorite_off, and import com.ixvadex.abc.R.

I am not adding a local constants object. The ids belong to the R class, and the same literals have to be replaced the same way in the other adapters, activities and the survey composables. None of the branching changes. A null message still becomes "". A missing action still falls back to showMessage. Null data still shows the off icon. A test should pin down that true selects the on mipmap and that false or null selects the off one.